Several activities each have a method called initAppState, and each one does something different. In ChatImageViewActivity it sets up the title bar and starts the full image load after the preview bitmap is handled. The shared, vague name hides what each method does, and readers easily mistake it for app-wide initialization. Each method should get a name that says what it does.

In ChatImageViewActivity, initAppState is package-private and final. It runs from three places: from onTaggedBitmap once the preview bitmap arrives (even when that bitmap is null), from onFailure, and directly when imageLoader.fetchBitmap returns a cached bitmap. The body attaches the title bar listener and hides titleBar when titleHidden is set. From the comment, it also goes on to load the image. It does nothing application-wide, so the name misleads. The same name appears in other classes doing unrelated work: building a card view, saving rotated bitmaps, cancelling an animation. Searching for it across the project brings up noise.

I am renaming it to setupTitleBarAndLoadImage rather than something generic like onPreviewReady. That name describes what the method does, not when it runs, which keeps it honest for all three call sites. Every call site, and the comment that names the method, has to change with it. Since the method is package-private, other callers in the same package are possible, so I still need to search the project for them. Behaviour does not change, so the main check is that the code compiles and that all three preview paths still reach the renamed method.